GIF images loaded through the loadImage and loadImage2 helpers do not animate, even when the caller passes the flag saying the URL is a GIF. Separately, loadImageFromUrl crashes when it is given a URL with no dot in it. GIFs should play whenever the flag is true, and dot-less URLs should load normally instead of throwing.

In loadImage and loadImage2, when isUrlGif is true, the code calls request.asGif() and discards what it returns. It then calls request.load on the original RequestManager. asGif returns a new RequestBuilder and does not change the manager, so the GIF mode is lost and the image always loads as a static drawable. The fix is to keep whichever builder was chosen and chain load onto it. Because both branches must produce a RequestBuilder to be chained, I use request.asDrawable() for the non-GIF case. asDrawable is probably also what the manager's own load uses, so non-GIF loading should not change. A null or false flag still goes down the drawable path.

In loadImageFromUrl, the image_type is currently found with substring(lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring throws. substringAfterLast(".", "") returns an empty string in that case. The gif check uses contains on image_type, so leaving out the dot does not change the result. I still need to check whether other branches of that when block match strings that include the leading dot. Tests should cover a URL with no dot and an animated GIF loaded with the flag set to true.